On a narrow phone screen, nothing checks that tab labels in the tabbed screens read in full. Today a label could wrap onto two lines or end in an ellipsis and every test would still pass. The past-history immunization test should fail whenever any tab label on that screen is cut short or wrapped.

The past-history test already runs at w360dp-h640dp. It switches the ViewPager to the third page and works with the immunization form. It never looks at the TabLayout above the pager, so a tab title that wraps or ends in "…" at that width goes unnoticed. Under Robolectric's default graphics mode, text has no real widths, so a check on the label's Layout would tell us nothing. The test needs to run with GraphicsMode set to NATIVE, which measures text for real.

I'll call the shared helper assertTabsWhole with the tabs view right after the activity opens, before the page changes. The helper walks every tab's visible TextView and asserts one line with no ellipsis on that line. This matches how the pharmacy, appointments and consultation-room tests gain the same check. It is a per-test annotation, not a class-wide one, so the other tests here keep their current graphics mode.